The device-selection dialog casts every view it looks up: the recycler view, the empty-list text, the title, the connect and cancel buttons, and the name, icon and radio button in each device row. These casts are redundant, since the generic view-lookup API returns the type being assigned to. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The dialog's behaviour should stay exactly the same, with the view lookups written without explicit casts.

Today `initViews` in `SelectTargetDeviceDialog` calls `findViewById` and casts each result to `RecyclerView`, `TextView` or `Button`. `DeviceViewHolder` does the same on `itemView` for `TextView`, `ImageView` and `AppCompatRadioButton`. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant. That is probably where the IDE and lint warnings come from. I should confirm that the module's compile SDK is at least API 26 and that the dialog base class exposes the generic form, because otherwise dropping the casts would not compile.

I remove the casts and change nothing else. All assignments go to typed fields or typed locals, so inference always has a target. There is no case where the result is passed straight into a method call, which is where inference could become ambiguous. Switching to view binding is a larger structural change than cleaning up warnings needs, and it would touch the layouts and the build config.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a view with the wrong type still fails with a `ClassCastException` in the same place. The null checks on `title`, `emptyView`, `deviceList` and the buttons stay as they are. No other files need to change. A new unit test adds little here. A compile check plus the existing UI coverage should be enough to confirm that the dialog still inflates, shows the title and empty text, and that clicks on the connect, cancel, row and radio button still reach their handlers.